App no longer lines up with the dependency component it builds from. `onCreate` and `getFragmentComponent` still read accessor names such as `appComponent`, `coroutineScopeProvider`, `userRepositoryProvider` and `tokenRefresher()`. The component no longer exposes these, so startup wiring breaks. `BrazeInitializer` is also still called with its older, longer argument list.

App should build against the component as it stands today. Each initializer, feature holder, analytics object and the cached fragment component must get the same kinds of objects as before, so startup behaviour does not change.

Right now `onCreate` takes the component into a local `x` and builds everything from it by hand. That covers `AppInitializer` with its Braze, install-referrer, crash-handler and deferred pieces, then `AppFeatures`, the analytics tracker and `BackendAnalyticsImpl` with its login-data, settings and feature-toggle parts. Last come the fields `getDeviceConfigUseCase`, `appIconSwitcher` and `appScope`. Most values come from `xxxProvider.get()` followed by a cast to the concrete type, and a few come from factory-style methods. `getFragmentComponent` builds a `ViewModelFactoryComponent` from `component.appComponent` and caches it.

The problem is that the component's member names have changed under App. It now offers `self`, `app`, `mainDispatcherProvider`, `practiceProvider`, `localDataManagerProvider`, `createDeviceInfo()`, `createFeatureToggles()`, `createAuthGateway()`, `createUseCase()` and so on. Apart from a few that keep their names, none of the old names resolve any more. So I am doing a mapping job: for each old accessor I find the member that yields the same object and swap it in. I keep every cast and every constructor call except `BrazeInitializer`'s as it is. `AppLifecycleHelper`, `visemesFeatureLoaderProvider` and `fetchSkipReporterProvider` keep their names. `BrazeInitializer` now takes two arguments, a provider and the feature toggles. Its constructor probably dropped the scope and analytics parameters, and I still need to look at it to confirm the order.

I could add aliases with the old names to the component so that App stays the same. I'm not doing that. The component is the source of truth, and a second set of names would drift again. Renaming at the call sites keeps App honest about what it pulls. The same goes for the casts: I keep them rather than rewriting this into typed injection, because that would be a much bigger change than the rename needs.

The risky part is that many of the new names do not obviously describe what they return. It is unclear why `syncWorkerProvider` should give an `AppsFlyerManager`, or why `listenerRegistry` is cast to `AnalyticsImpl`. The same question applies to `uuidProvider` as `RecordingEventBus`, `clockProvider` as `RemoteConfigStore`, and `featureFlagsProvider` as `GrpcEventClient`. Each cast only fails at runtime with a `ClassCastException` during startup, so the compiler won't catch a wrong pick. I have to check each provider's real type against the component. `jsonProvider` needs special attention because it is cast to both `ChatConfig` and `ExperimentsInfo`. That only works if the same instance really is both, so it needs a look. `mainDispatcherProvider` is cast to `CoroutineScope` and also passed raw as the app scope, so it has to provide a scope, not a dispatcher. The remaining pairings need the same check: `createDeviceInfo()` now fills every `tokenRefresher` and `requestRunner` slot, `createFeatureToggles()` fills the `LoginDataProvider` `userId` slot, and `createUseCase()` fills `getDeviceConfigUseCase` and the `FeatureToggles2` `userId` slot.

Order stays the same. `ProtobufSupport.initialize()` still runs before `BackendAnalyticsImpl` is built, and `super.onCreate()` still runs after every lateinit is set. No other source file should need edits for this, though any other place that touches these component members would need the same treatment.

A test should start the application and check that `onCreate` completes without a `ClassCastException` and that every lateinit field is set. It should also check that `getFragmentComponent` returns the same cached instance on a second call. A further check should confirm that `BackendAnalyticsImpl` and `AppInitializer` receive instances of the expected concrete types. That pins down the mapping, which is the part most likely to be silently wrong.